ActionHost cannot be passed where list content of type FB is expected, so callers cannot register items on it through the usual items(count, key, contentType, itemContent) call. ActionHost should accept that call and record the entry in its actions group.

Right now ActionHost extends CancellationCheck and exposes addEntry(index, primary, secondary, spec). That method builds a ComposeBinding and puts it into actions, which intervals also points to. Nothing connects it to the FB contract, so list-content callers that go through i0 have no way to reach it. I'll make ActionHost implement FB and have i0 delegate to addEntry. That keeps a single path for storing entries, and both views stay in sync because they share one group. i0 passes count through as addEntry's index argument. It would be worth checking that this is the intended mapping.

The catch is typing. i0 receives plain Function1 values, but addEntry wants Transform. I'll add a small private helper for the conversion. It returns null as null, passes an existing Transform through with a cast, and wraps any other function in a lambda that calls invoke. The two arguments then differ. A null key reaches addEntry as null, but a null contentType falls back to LazyListSpecs.expandSpec. Tests should cover three things: a null contentType ends up as expandSpec, a Transform argument is stored as that same instance, and a plain Function1 is wrapped and still returns the same results.